Posts with a video cannot be sent today, because the API layer can only POST a JSON body to an endpoint and has no way to send a file. The app needs to upload a post's video together with the usual request fields in a single request, so the server can store the file and return its name for the post.

ApiInterface has one generic call, post, which sends a BodyParameterClass as a JSON @Body to whatever @Path endpoint is given. That shape cannot carry binary data, so a video picked from a path or a content uri has nowhere to go. I want a sibling upload method that mirrors post: the same dynamic "{endpoint}" path and the same Call<MainResponse> return, so callers handle replies just as they do now. It is marked @Multipart, takes the plain fields as a @PartMap of RequestBody, and takes the files as a List<MultipartBody.Part>.

A list of parts is better than one fixed @Part parameter. It allows any number of files under a field name the caller picks, and the caller builds each part with its own file name. The client side, which I'm adding in ApiClient2.uploadApi, has to flatten the body into string form fields, skipping non-primitive values, and read each file into a part. The "upload_video" task then takes the video name from the returned data. A test should check that upload produces a multipart request to the given endpoint, with the form fields and one part per file.